In the login account view, the local variable for the phone login icon is named `phoneloginLy`. That name suggests a layout, but the view is an ImageView, like its sibling QQ login icon. The name should say what the view is, so readers of the click-handler wiring are not misled.

The method that wires the login screen's clicks looks up each social or alternate login icon. It tags each one with an integer and attaches the shared listener. The QQ icon is held in an ImageView named `tencentlogin`. The phone icon, looked up by the resource id "phone_login", is also cast to ImageView and tagged 109, but its variable is `phoneloginLy`. The "Ly" suffix reads as "layout". That could lead someone to expect a container or to confuse it with `registerLayout` next to it. I'm renaming it to `phoneLoginView`, which is camel-cased and names the type honestly.

This is a pure rename of a method-local variable. The lookup, the tag value 109, and the listener stay exactly as they are, so behaviour does not change and no other code can depend on the name. I'm leaving `tencentlogin` alone here to keep the change narrow, though it could get the same treatment later. The companion renames elsewhere (`senderViewId`, `thumbSizePx`) follow the same idea of names that match what the value is. There is nothing new to test. The existing click routing by tag 109 just needs to keep working.